Our dialogs only learn that their window became hidden when the dialog itself stops. When a user taps something that opens another app, such as a browser for a promoted link, the dialog stays open underneath while the app's window leaves the screen, and subclasses are never told. Work that should happen at that moment, like sending a feed click kept back until the user has really gone, never runs. Dialogs should be told whenever their window is shown or hidden, including the app leaving and returning. Orientation restore and web-view stopping must still happen only when a dialog closes.

Right now BaseDialog calls onDialogWindowVisibilityChange(true) at the end of its start path, after placing a pop-up at mPopLocation, and calls onDialogWindowVisibilityChange(false) in onStop before super.onStop(). So "visible" and "hidden" are tied only to the dialog's own start and stop. If another app covers ours, the dialog doesn't stop, and no hidden notice reaches subclasses. The feed needs exactly that moment to send a click it holds back.

To catch real window visibility I'll put an empty View in the dialog's window, made in the constructor from getContext(), that overrides onWindowVisibilityChanged and reports whether the visibility is View.VISIBLE. Window visibility reaches every view in the hierarchy, so this one watcher sees the app leaving and coming back. I'm not using focus changes because focus also moves for keyboards and other dialogs, and the app being covered is a visibility change. I'll attach the watcher with getWindow().addContentView at zero by zero size so layout doesn't change, and only when getParent() is null, because start can run more than once for the same dialog. Start, stop and the watcher can all report the same state, so a private setWindowVisible keeps mIsWindowVisible and calls onDialogWindowVisibilityChange only when the value really changes. Start and stop go through it as well, which avoids a double "visible" on show and a double "hidden" on dismiss.

This changes what "hidden" means for existing overrides. FullScreenViewDialog restores the user's orientation on hidden, and WebPlayerDialog restores it and calls mWebView.stopLoading(). With the watcher, both would also run whenever the app goes to the background, which is wrong for a dialog that is still open. I'll move that work into their onStop, after super.onStop(), so it stays tied to the dialog closing. Any other overrides of onDialogWindowVisibilityChange probably need the same check. The class comment should list the new cases too.

A test should open the family feed and tap the promoted link card. It then gets past the parental lock and checks that the link's URI was started. Next it calls dispatchWindowVisibilityChanged(View.GONE) on the dialog's decor view and waits for the "Click" event for that item to reach the server. The existing promoted-tap checks, install event after the lock and the web player opening and closing, should keep passing.